The login logging interceptor keeps its login outcome in a local flag named `rs`. That name says nothing about what it means. The same vague naming shows up across the auth code. The login-result variable should have a name that states its meaning, so the logging logic reads clearly and nothing else changes.

In LoginLogInterceptor, the boolean `rs` is set to whether UserContext returns a non-null current user. It is then used in two places. It sets the operation result, where the comment says 1 means success and 0 means failure. It also decides whether "失败，返回码为：" plus loginAction.getErrorInt() is appended to the log content. The name `rs` looks like a result-set abbreviation and hides that it means "the login succeeded". I am renaming it to `success`. That fits the 1/0 comment and matches the `success` flag already used in ChangePasswordGUIAction. I prefer a plain rename over folding the null check inline, because the value is read twice.

This is a pure rename, so behaviour must stay the same. Every use has to be updated, both the ternary and the `if(!...)` branch, or the code will not compile. The rest of the same cleanup goes in its own files: the password parameters, the LDAP attribute key, and the strategy temporaries. A test should check the logged result in both cases. A non-null user should give result 1 with the plain content. A null user should give result 0 with the failure text and error code appended.